The sales info test for issue 8 currently reaches the sales info by tapping a car in the AR view, waiting for the info popup and pressing its more-info button. That tap-driven path is more than the test needs to cover, and it ties the sales info checks to the touch handling and popup. The test should open the sales info for a known car directly. It should still check that the right headline, subline and content appear, and that the test-drive, dealer and configurator buttons hand on correctly. The class description should stop talking about a "tapped" car.

Right now `tappedCarOpensItsSalesInfoAndTheButtonsHandOn` sends a synthetic ACTION_DOWN/ACTION_UP pair at 100,100 to the view behind `R.id.clickOverlay`. It then idles, finds the `InfoView`, asserts it is shown, and clicks `R.id.moreInfoButton`. Next it asserts that `model.salesInfoType` is "1_1_1" and `model.overlay` is `MORE_INFO`, and only after that looks up the `SalesInfoOverlay` to check its texts and buttons. Everything after the lookup is the part the issue is about. Everything before it depends on a hit at a fixed screen coordinate landing on car 1_1_1 and on the info popup's flow. That is a separate concern, and it is probably not behaviour this test suite should pin down. The other test files are being trimmed the same way, dropping checks for behaviour outside what is specified.

I am replacing the tap sequence with a direct open of the sales info for "1_1_1", returning the `SalesInfoOverlay`, and renaming the test to `salesInfoShowsItsCarAndTheButtonsHandOn`. The opening step should go through the model so the overlay is built the way the app builds it, rather than by constructing the view by hand. I still need to check how the existing setup in this class reaches the activity and whether a shared helper for that already fits. Once the tap goes, `SystemClock`, `MotionEvent` and `InfoView` are no longer used, so those imports go. The class Javadoc changes from "the tapped car" to "a car".

The assertions from the headline onward stay as they are: "Model 1 hatchback" in `txHeadline`, "Reference trim" in `subline`, and the Design/Comfort copy pulled from `si_1_1_1_sub_cpy_*` strings, followed by the button hand-offs. With the popup gone, the test no longer covers `InfoView` or the `MORE_INFO` transition. If that behaviour matters elsewhere, it needs its own coverage rather than riding along here.